Nothing checks that tapping the ranking button during a game shows an interstitial only to players who still have promo games. A player without promo games should go straight to Rankings with the game screen still open. A player with promo games left should see the interstitial first, and dismissing it should leave the game screen. Without a test, either case can break unnoticed. Separately, the test that plays a whole game to the end has a time limit that seems too tight for all its rounds, so it should get more time.

Today `enterGame` logs in as pepe, taps quick match, passes the waiting room and lands on `PlayActivity` once thirteen cards are dealt. `readGame` calls `/get_data/` through `BriscaApiClient.getInstance()`, so it uses the app's own session. It waits for the response and fills `channel`, `key` and `me` from it. The request and the waiting are tied to that one path and to those fields, so nothing else in the test can reuse them.

The new case has to compare the ranking button's behaviour before and after the player gains promo games. The fixture's pepe has 40 games played and no promo games, so the first tap on `buttonRanking` should open `RankingActivity` while Play stays alive, and I can check that with `assertFalse(play.isFinishing())`. To give pepe promo games I need to call `/api/update_promo/` as the logged-in user, on the same session the app holds. A second hand-made HTTP call would copy `readGame`'s body. I'd rather pull the request-and-wait into a static helper that takes a path and returns the JSON. `readGame` then becomes three field reads over `/get_data/`, and the new test can call `/api/update_promo/` and assert its `status` is "OK".

The second visit to the game needs the same `HomeActivity` the test started with, so `enterGame` splits into a no-argument form that logs in and a form that takes the home. I don't call that second form on the way back in, though. The player is still in the game, so tapping quick match again should go straight to `PlayActivity` rather than through the waiting room, and the test calls `next(home, PlayActivity.class)` directly. In both visits I wait for `user_down` to read "pepe" before tapping, so the players are on screen and the button acts on a loaded game. The second tap should still start `RankingActivity`, but this time `play.isFinishing()` should be true, meaning the interstitial was shown and dismissing it closed Play. I'm assuming the interstitial runs to its dismissal in this test environment. If it doesn't, the assertion will show it.

One edge worth keeping in mind: the promo update changes the server's state for pepe. That could affect later tests if the server isn't reset between them, which `ServerTest` probably handles but I should check. The order inside the test also matters. The no-promo check must run before the update, not after.

Separately, the full-game test loops over rounds 2 to 14 under a 45000 ms limit. Each turn may `pump` for up to 3000 ms, so thirteen rounds plus robot turns and the final table can come close to that bound. I'll raise it to 90000 ms. A real hang will still fail on `assertTrue("the game to end", ...)`, just later.